In the videos screen, the field that holds the downloaded playlist is named `jsonPlayList`, yet the text it holds comes from `XMLUtils.getTSSVideoPlayList()` and is XML. The misleading name makes the fetch and adapter code harder to follow and invites wrong assumptions about the format. The name should describe XML, and behaviour should not change.

Today the background task, when connected, stores the result of `XMLUtils.getTSSVideoPlayList()` in `jsonPlayList`. `onPostExecute` then checks that string for "Can't connect to server" and either builds a `VideosAdapter` from it, together with `doc`, or shows a dialog. The utility's name says the playlist is XML, so calling the field JSON is simply wrong. I rename it `xmlPlayList` in its declaration, its assignment, the error check and the adapter call. This is a pure rename. Each use goes with it, so the connectivity branch, the error-string check and the `createDialog()` fallback act exactly as before.

I leave `doc` alone even though it is never assigned here and reaches the adapter as null. Handling that is a separate issue and outside a naming cleanup. Because it is a private field, no outside callers break, and compiling is the main check. Any test only needs to pin that the adapter still receives the fetched text and that the server-error text still leads to the dialog.